The RecipientInfo serializer in the sms package is written against short, unclear names such as yt.c0_2, wt.g_2, ut.a_2, ad.b_2.A and au.n_2 instead of the kotlinx.serialization API it implements. That makes it hard to read, review, or check against the library's contract. Its "encode this optional element anyway" check also receives only the descriptor and no element index, so that decision cannot be made per field. I want it expressed in the real kotlinx.serialization types and calls, with that check made per element. Wire format, field names, order and nullability must stay exactly as they are.

The serializer currently registers four optional elements on a descriptor: list_info_array, segment_info_array, tag_info_array and custom_segment_info_array, at indices 0 to 3. It supplies nullable child serializers taken from the lazy RecipientInfo.childSerializers array and returns an empty array for type parameters. Decoding loops over element indices, fills four List locals, sets bits 1, 2, 4 and 8 in a mask, and builds RecipientInfo from the mask and the lists. Encoding writes each list when it is non-null or when a check on the composite encoder says to. Every one of these steps goes through identifiers like c0_2, b1_2.l, xt.a_2.f and xt.b_2.c, so a reader has to guess which library method each one stands for.

The names are the main problem, but the encode path has a real defect as well. The check cmpositeEncod.b(descriptor2) is called with only the descriptor and no index, so it gives the same answer for all four elements. The library's own hook for this decision is shouldEncodeElementDefault(descriptor, index). Moving to the real names is the natural moment to pass 0, 1, 2 and 3 in the matching blocks, so the format can decide per element. That keeps the existing rule, "write when set or when the format asks", but asks the question about the right field.

I am doing a direct one-to-one mapping. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The methods become childSerializers, typeParametersSerializers (returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY), getDescriptor, deserialize and serialize. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the unknown-index throw becomes UnknownFieldException. I considered a wider rewrite, such as caching the child serializers instead of calling getValue() on the lazies in every case, but I am not doing it here. The comment in case 0 already records that the lookup is repeated, and keeping the structure identical makes the rename easy to check. RecipientInfo.childSerializers stays an array of lazies read through getValue(). I am not switching to the plain-array form used elsewhere.

The edge cases must behave as they do now. A field missing from the input leaves its list null and its bit clear. Index -1 ends the loop. Any index other than 0 to 3 throws before endStructure is called. The null check on the value in serialize becomes Intrinsics.checkNotNullParameter with the same "value" name. Several comments still refer to d(), a() and c(). Those probably need a look afterwards so they name the new methods.

The same mapping applies to sibling serializers, including RecipientInfoResponseSerializer, DeliveryStatsSerializer and ContactsV3ResponseSerializer, which use the same opaque types. They should be converted consistently, and their encode checks should get the same per-index treatment. I also need to confirm that nothing else still implements or calls the old names. That includes the RecipientInfo class, which refers to this serializer and to its childSerializers array.

Tests should pin down the following. Round-tripping a RecipientInfo with all four lists set must yield equal lists. When some lists are null, those keys must be omitted from the output under default settings, and the decoded object must have the right mask bits. With defaults forced on, all four keys must appear even when they are null. An unknown element index must raise UnknownFieldException. The descriptor must report the serial name "com.zoho.ma.data.sms.RecipientInfo", four elements in the registered order, each marked optional.